Deleting a vehicle or saving its mileage from the vehicle screen can crash the app if the user leaves the screen while the work is still running, for example by rotating the device or navigating back. The background step reads from the hosting activity, and the completion step assumes the activity is still there. Both tasks should finish their database work and then quietly skip the UI updates when the fragment is no longer attached, instead of throwing a NullPointerException.

Right now DeleteVehicleTask and SaveVehicleTask both call getActivity().getContentResolver() inside doInBackground. That method runs on a worker thread, and the fragment can be detached while it runs, so getActivity() may return null and the delete or update throws before it even reaches the database. In onPostExecute, the delete task checks getActivity().isFinishing(), which itself dereferences the activity and crashes when the fragment is already detached. The save task has no check at all before it rebuilds the vehicle list and mileage views.

I'll grab the ContentResolver in onPreExecute, which runs on the main thread when the task starts. The activity is certainly attached there, since the same method already casts it to AbstractMotolifeActivity to show progress. I'll keep the resolver in a field so doInBackground no longer touches the fragment. I could take the application context instead, but the resolver is all the background code needs, and taking it up front is simpler. Each onPostExecute should return early when getActivity() is null. The delete task's guard becomes a null check combined with the existing isFinishing check. The save task gets a plain null check before its success branch.

One edge case: the database work still finishes after a detach, which is what I want, because the deletion or mileage change should persist. Only the feedback is dropped, and I'm assuming hiding the progress indicator goes with it. A test should start each task, detach the fragment before it completes, and assert there's no crash and that the row was deleted or updated.